The Robolectric tests in GamesTest open game screens such as GameLiveActivity and GameLiveFragment, and those screens are still open when the next test starts. That can let tests affect one another. Every test should start with no screens left over from earlier tests.

GamesTest runs under RobolectricTestRunner with native graphics mode. Its tests navigate into game screens and query the stub backend through Backend.server().store(). Right now nothing tears down the screens a test launches, so any activities or fragments still alive at the end of one test can carry over into the next. That probably makes results depend on test order and can leak listeners or pending work into the following test.

AppSteps already offers closeAll, which I take to be the shared way other test classes close open screens. Calling it from a JUnit @After method means every test in the class gets cleaned up, including one that fails partway through. That beats adding close calls at the end of each test by hand. The change only needs the @After import and the method. A check worth making is that running the tests in GamesTest in a different order, or one at a time, gives the same results.